The exit survey screen has fallen out of step with the reworked form and base-screen code and no longer builds. The fragment still implements the old form host contract and still expects a typed success state. It also calls a step-state setter and an alignment helper in forms that no longer exist. It marks its thank-you icon with a "processing" state that the step-state enum does not have. The survey and its thank-you view should build again and behave as before: the Continue button is enabled from the chosen options, the header alignment applies to both buttons, and the thank-you icon shows an in-progress tint.

Today `ExitSurveyFragment` extends `BaseFragment` and implements `FormHost`. It overrides `poweredByText` from that interface and exposes `formViewModel` as a property returning `viewModel`. Its `handleSuccessState` takes an `ExitSurveyState`, checks for `ShowingState` and drives `btnContinue` from it. In the thank-you branch it sets the success icon and calls `setSNSStepState(SNSStepState.PROCESSING)`. When the theme is an `SNSCustomizationThemeImpl`, it reads the section-header `TextAlignmentMetric` and passes `alignment.toInt()` twice, plus a null, to a vararg `applyTextAlignment` along with both buttons.

The form layer and the base classes have moved underneath this fragment. The view model now extends a non-generic `BaseViewModel2` and returns a `FormLookup` where it used to return a `FormHandler`, so the fragment's typed success-state override no longer matches anything. The form host the fragment implements is replaced by a holder nested in `FormViewModel`, which exposes the view model through a function rather than a property. The step-state helper is the lower-camel `setSnsStepState` extension on `View`. `SNSStepState` only had APPROVED and REJECTED, so the PROCESSING call could never have resolved.

So I move the fragment onto `FormViewModel.Holder` and turn `formViewModel` into a function that returns `viewModel`. I widen `handleSuccessState` to take `BaseViewState`; the existing `is ShowingState` check already narrows the type, so the body can stay as it is. The holder contract probably no longer declares `poweredByText`. I keep that property as a plain public `val`, because the layout still has `sns_powered` and something else may read it. That needs a look before I drop the `override`. For the icon I call `setSnsStepState`, and I add PROCESSING to the enum. In that extension, PROCESSING gets `sns_contentInfo`, APPROVED keeps `sns_contentSuccess`, and everything else stays `sns_contentCritical`.

For alignment, I could revive the old vararg helper with its duplicated argument and the unexplained null. Instead I apply the metric per view through a theme text helper that takes a single view and a single alignment value. The fragment reads the metric's `value` directly instead of converting `alignment` to an int. The vararg form hid the fact that the same number went into both slots. The per-view call makes the rule obvious: both buttons get the same alignment. `listOfNotNull` covers either button being missing, which can happen because `ViewById` looks views up lazily and returns null when there is no view. I update the comment to match.

The edge cases to keep in mind are these. Nothing should change when the theme is not an `SNSCustomizationThemeImpl`, when the metric is missing, or when the metric is not a `TextAlignmentMetric`; the safe casts keep all three a no-op. Adding an enum constant also affects any other exhaustive `when` over `SNSStepState`. Those sites probably need a PROCESSING branch, and the other callers of the step-state helper need a look. The imports change to match: the old alignment helper and `FormHost` go, and `BaseViewState`, the text helper and `setSnsStepState` come in.

A test should pin down the following. With a `ShowingState`, the Continue button's enabled flag follows `buttonEnabled`. With a custom theme that carries a section-header alignment metric, both buttons receive it, and with any other theme neither button is touched. The thank-you icon is tinted with the info colour and tagged with PROCESSING. `formViewModel()` hands back the fragment's own view model, so the form widgets bind to the exit-survey options.